Many static fields in GameCanvas have names that don't match what they hold. The per-turn shot budget is called actionPoints and the shots still to fire are actionCount3. The shot log lengths are cellCount2, the units still afloat are aiBuffer, and the current stage is zoomLevel. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. Give the fields names that describe their meaning, and keep every test, including BattleTest, reading the same values under the clearer names. Behaviour must not change.

BattleTest reads game state through getInt and get, which look up static fields of GameCanvas by their string names. The battle flow the test checks is sound. A shot is spent for each of the five fighting units. Firing on a marked cell takes the mark back. The camera, flight and resolution states come in order, and the player's log gets five entries before the computer takes its turn. What makes the test hard to read is the vocabulary. "actionPoints" is really the shots per turn, and "actionCount3" is the shots remaining. "cellCount2" is an int array indexed by side that holds how far each side's shot log runs. The value compared against it for side 1, "aiBuffer", is apparently a byte array counting units afloat.

I am renaming the fields in GameCanvas itself rather than adding aliases or accessor methods. The tests are already built on reflection by field name, and a second set of names would only add drift. I'll use actionPoints → shotsPerTurn, actionCount3 → shotsRemaining, moveRecords/cellCount2 → shotLog/shotLogLength, and aiBuffer → unitsAfloat. Others in the same sweep include zoomLevel → currentStage, defaultSide → viewSide, anchorY/actionCount2 → blockedSide/blockedTurns, and areaSizes → specialCharge. Every string literal that names one of these fields in BattleTest, TwoPlayerTest, PickupTest, SpecialTest, PauseTest and any other test has to be updated together. An unrenamed string fails only at run time as a missing field, never at compile time.

Only identifiers change. Values, types and indices stay exactly as they are. BattleTest still expects 5, then 4, then 5 again after the unmark, then 3. The log still holds 5 entries for side 0, and the unit count still equals the computer's log length. The comment on viewSide, which copies playerSide at class initialization, needs to keep saying the same thing under the new name. I also need to check that no field name is reused for something else, and that no save or load code refers to fields by name.

The check that matters is the full test suite passing unchanged in behaviour. If any field a test reads were missed, the reflection lookups would throw at once, so a green run shows the mapping is complete for those fields only.